The export dialog and the CSV export step use names nobody can read. The dialog is built through a class called b_2 with one-letter methods a and b, and the same letter b sets the message, the cancel button and the final build. The CSV files come from source classes whose names don't match what they hold. Nobody can tell which button does what or review the export without guessing. The dialog, its buttons and its analytics events should read clearly, and the three exported files and their attachment order must stay exactly as they are today.

Today showExportDialog tracks an OPEN event and builds a dialog through b_2.a_2(context). It then chains b(R.string.export_data), a(R.string.export) with a listener that tracks START and calls exportData, and b(R.string.app_cancel) with a listener that tracks CANCEL. It finishes with b().show(). The letter b does three jobs, and only the argument count tells them apart. By its argument the first call sets the message, the second adds the cancel button and the last builds the dialog. exportAndSend asks CsvExporter.factory.getInstance for an exporter from CalendarLegendSource, PeriodSource or InfoExportSource. It exports each under a localized title and sends the files as period data, info, then calendar legend.

I'll rewrite the dialog with androidx AlertDialog.Builder, using setMessage, setPositiveButton for export, setNegativeButton for cancel and create().show(). That keeps the same strings, listeners and events. Mapping by argument rather than guessing from letters is the main risk. The one-argument b right after construction is the message. The b with a listener on app_cancel is the negative button. The bare b() is the build. For the CSV side I'll move to the named factory method create and to data provider classes named for their content: NoteCsvDataProvider for the calendar legend notes, MenstruationCsvDataProvider for period data and InfoCsvDataProvider for info. The export titles, the sendFiles order and the IOException handling stay as they are.

This only works if the wider project agrees. CsvExporter.factory must offer create, and the three provider classes must exist with a Context constructor. The old source classes and their users elsewhere still need a look so they don't split into two versions. Other dialogs built the same way, and the Kotlin function types passed from Java callers, probably need the same treatment so the AlertDialog import resolves everywhere.

A test should open the export dialog and check that its message is the export_data string. Pressing export should record START and start the export, and pressing cancel should record CANCEL without exporting. On a successful export there should be three CSV files with their current titles, attached as period data, info, then calendar legend.